The settings screen's view interface, SettingBaseView, has method names that don't match what they do. onExitFailure opens the change-password screen. initRightButton opens About Us. showSuccess asks for confirmation before clearing the cache. cancelNetCheck closes the screen. stopRing opens roaming location. showGroupFunctionResult opens a web page.

Anyone reading the click handling in the settings widget or the activity is misled by these names. Rename them so each name says what the method does. Behaviour must not change.

Today SettingActivity implements SettingBaseView, and the settings widget, SettingWeight, forwards to it through mNavigator. The widget's onClick calls these methods:
- the back row and the update check call cancelNetCheck, which only calls finish();
- the password row calls onExitFailure, which starts ChangePasswordActivity;
- the about row calls initRightButton;
- the cache row calls showSuccess with a question, which shows a ConfirmDialog;
- the roaming row calls stopRing;
- the feedback row calls showGroupFunctionResult with a URL and type.

The exit-confirm flow inside the activity also calls cancelNetCheck after logout. None of these names describes the action. The names are unclear, and there is nothing to fix in behaviour. So I'll rename in place rather than add new methods beside the old ones and leave the misleading names around. The new names are showConfirm, openWebPage(url, type), openChangePassword, openAboutUs, close and openRoamingLocation. The interface parameter names also become url and type.

onExitSuccess, showError and startRing keep their names. I'm not sure what they do, and I won't guess. The bodies stay exactly as they are, including the one-dialog-at-a-time guard in the confirm method.

Every implementer and caller has to change together: the interface, the activity (including its internal call after logout), and the widget's overrides and onClick branches. I still need to check whether any other class implements SettingBaseView or calls these methods. Because this is a rename, the compiler will catch any site I miss. A test only needs to confirm that each row still opens the same screen or dialog as before.